When the bottle art already fits the screen and the bottle is not turned, the game crashes on the second frame it draws. Drawing should keep working frame after frame, whatever the screen size or angle.

Each frame, the draw code recycles the previous bottleBitmap and then builds a new one from bottleScaled. It uses createScaledBitmap at the same size, followed by createBitmap with rotationMatrix. Both calls can probably hand back their source bitmap unchanged when there is nothing to scale and the matrix is the identity. In that case bottleBitmap ends up as the very same object as bottleScaled. The next frame then recycles bottleScaled, and creating a bitmap from it fails.

The smallest fix is to skip the recycle when bottleBitmap is bottleScaled. I prefer this to always forcing a copy, because a copy adds an allocation on every frame. Only the shared instance must survive; any distinct bitmap from an earlier frame is still freed. A test should set a screen where the art fits at spin angle 0 and draw twice. It should then check that the last drawn bitmap has the expected height of 225. Real bitmap behaviour needs native graphics mode in the test.